Each time an OkHttpClientFactory is created it builds a new OkHttp disk cache over the same core HTTP cache subdirectory, at 100 MB. When more than one factory exists in a process, these caches point at one directory and corrupt or evict each other's entries, which defeats HTTP caching. All clients should share one cache per directory.

Right now the client initialiser inside OkHttpClientFactory builds a File from context.getCacheDir() and the http_cache_subdirectory_core string, then calls new Cache(cacheDirectory, 100 * 1024 * 1024) unconditionally. OkHttp's Cache keeps its own journal and in-memory state for the directory. Two live instances over the same path therefore overwrite each other's journal and entries. That is the cause: the cache lives per factory instance, but the directory is shared by the whole process. I don't want to assume only one factory is ever built, so I'll make the sharing explicit with a process-wide map keyed by directory File. File's equals compares paths, so keys made from the same cache dir and subdirectory name match.

The client init probably runs off the main thread via AsyncInitialiser, and two factories could initialise at once. So I'll guard the get-or-create with a synchronized block on the map. A plain HashMap under that lock is enough. The size and directory stay the same, and the connection pool is still created per client. A test should build two factories on the same context and check that both clients return the same Cache instance.